The file screen can crash or come back wrong when Android recreates it, for example after a rotation or after the process is killed in the background. The framework can't rebuild the fragment without a no-argument constructor, and the tab pages are managed at activity level, so stale or duplicated pages can appear. The screen should survive recreation, showing each tab once with the right content.

Today FragmentFile only has a constructor taking a Context and an isRecord flag. When the system restores the fragment it needs an empty public constructor, and without one restoration throws. Once that constructor exists, the context field stays null after restore, so onCreateView should fall back to the inflater's context. isRecord will default to false in that path. Moving it into arguments would be cleaner, but that goes beyond this fix, and I'll note it rather than rely on it. The pager adapter is currently built with getActivity().getSupportFragmentManager(). That means the nested tab fragments belong to the activity and outlive this fragment's view. They should use getChildFragmentManager() so their lifecycle follows the parent.

init() is called again whenever the view is recreated, but the fragments list is a field that keeps its contents. Every call would append another full set of FragmentGain pages. I'll only add pages while fragments.size() is below titles.length. The tabs are still added on every call, because the TabLayout is freshly inflated. A test should recreate the fragment (rotation or restore) and check three things: no crash, the page count equals the number of titles, and the tab titles are correct.